Our view models take their error tracker as `zze` from an ML Kit internal package. That type name says nothing about its purpose and ties our code to a third-party internal class. Every view model should depend on the app's own view-model error tracker type, so the dependency is clear and under our control.

Right now `ProductionGizmoViewModel` and a set of sibling view models take a `viewModelErrorTracker` or `errorTracker` of type `zze`, imported from `com.google.mlkit.common.internal`. The name is unclear, and it couples our presentation layer to a library-internal class. Those can change or vanish with any dependency update. The app has its own tracker in `com.pelrenex.android.app.analytics.utils`, so the fix is to retype these parameters as `ViewModelErrorTracker` and swap the import. The parameter names, their positions and the Hilt `@Inject` constructor stay as they are. Call sites keep working by position and name.

This has to be done consistently across every view model that uses the tracker: production, consumption and referral gizmos, energy, inbox, price, producer selection, account, payment methods, home selection and language selection. Otherwise some will still ask for the old type. I still need to check a few things. The DI bindings must provide `ViewModelErrorTracker`. The tracker's method signatures must match whatever the view models call. Test fakes must implement the new type. A compile plus a test that builds each view model with a fake tracker and checks that errors reach it should pin this down.